The profile screen shows each post more than once once the user's data changes, for example after adding or editing a post or after the listener fires again, and the list keeps growing. Each post should appear exactly once no matter how often the data updates. Profile pictures also fail to load because the storage location points at a placeholder bucket instead of the app's real one.

In the profile fragment, FPost and Postkey are emptied once, just before `addValueEventListener` is attached to `current_user_db`. Pdisc, however, is emptied inside `onDataChange`. A value listener fires again on every change under that reference. Each later callback therefore appends all of the user's posts again to FPost and Postkey, while Pdisc is reset. The posts repeat, and the lists probably drift out of step. The fix is to empty all three lists inside each callback, just before the loop over `Post/<user_id>`. Switching to a single-value listener would also avoid the duplicates, but it would drop the live updates the screen depends on. The search adapter has the same pattern when it opens another user's profile, so I am moving its clears into the callback as well.

The storage reference is built from a placeholder `gs://` bucket, so `getBytes` fails. With no failure listener attached, the image stays unchanged. I am pointing it at the project's bucket here and in every other place that builds an `images/<id>.jpg` reference, including the delete path. A test should change the Post node several times and check that the list count equals the number of children each time. It should also check that a profile image under the 1024*1024 cap loads.